The discount-deleted callback, like the rest of the passenger edit screen, calls fragment and LiveData members through short, cryptic names such as i0, e1, b0 and i. Nobody can tell what it does without tracing those names. It should call the standard Android names instead, keeping the same behaviour, so the handler reads clearly and matches its sibling handlers.

In DiscountDeletedHandler the title comes from passengerEditFragment.i0 with R.string.discount_deleted_success, and only on SAVE_DISCOUNT_SUCCESS. Otherwise the title is null. The CymeRen sheet is built through CymeRenFactory.create and handed to e1 along with this$0.b0() and the tag "BottomCymeRen". After that, discounts.i(null) clears the list and loadDiscounts() runs. By their arguments these calls are getString, show, getChildFragmentManager and postValue. I am renaming the calls at each use site in this handler to those standard names. I am not adding wrappers, because the other handlers and PassengerEditFragment (onViewCreated, onDestroyView, getLayoutInflater) are being moved to the same real API, and an alias layer would keep the cryptic names alive.

Behaviour has to stay the same. The sheet still uses ProgressState.SUCCESS or FAIL and the 1018 flags value. The list is still cleared and reloaded after every status. The one thing to check is whether i was really postValue and not setValue. Posting defers the null, so it could in principle arrive after loadDiscounts sets new data. A test should pin down the sheet tag, the title on success and null on failure, and that a reload happens in both cases.